The seller's order detail screen shows the wrong delivery method. Order 2024052109100007 ships by logistics, but the screen reads "配送方式：商家配送" (merchant delivery). Sellers need the real method to fulfil the order, so the screen should read "配送方式：物流配送".

The seller order test opens the detail for order 2024052109100007. It checks the order time, order number, payment method ("现金支付"), goods amount and amount due. For delivery it currently expects "配送方式：商家配送". That expectation only records what the screen shows today, not what the order holds. The order's delivery type is logistics. The tv_delivermethod label probably comes from a code-to-text mapping that sends the logistics value to the merchant-delivery text, either by a wrong branch or a default. I would fix that mapping where the label is built. Changing the fixture to match the wrong output would hide the bug.

The test should pin the exact text "配送方式：物流配送" for this order. The other expectations in this test stay as they are. The other delivery types still need a look, so that fixing the logistics case does not change their labels. Sibling tests for goods description and the store interior image are also being made stricter. This fits a wider effort to have tests check real values rather than placeholders or whatever the code happens to output.